In the menu background screen's page listener, a field shares its name with the onPageScrolled method, the callback parameters are called arg1 and arg2, and the idle check compares against a bare 0. This makes the close-on-side-page logic hard to read. The wanted outcome is clear names and a named scroll-state constant, with no change in behaviour.

The listener keeps an int field named onPageScrolled, which starts at -1. The method onPageScrolled sets it to the position it receives. onPageScrollStateChanged calls finish() when that value is 0 or 2 and the state is 0. A field named after the method looks like a call at every use. The bare 0 hides that it means ViewPager.SCROLL_STATE_IDLE. arg1 and arg2 say nothing about what they carry. I will rename the field to scrolledPosition and the two parameters to positionOffset and positionOffsetPixels. I will also compare state against ViewPager.SCROLL_STATE_IDLE. The constant equals 0, so the logic stays the same.

The -1 start still keeps an idle state before any scroll from matching 0 or 2. The sibling menu activities and UIManager have the same pattern and get the same renames. UIManager uses scrolledIndex to match its index parameter. ViewPager has to be imported in each file, which probably needs checking. A test should confirm that settling on page 0 or 2 still finishes the activity and that settling on page 1 does not.